Only the post screen and video pager tests redirect URLConnection downloads to the local test backend. Other screen tests that load media through Glide, ExoPlayer or the push-notification picture still try to reach the real hosts named in the code. In the sandbox those calls fail or hang, and tests that depend on images or videos become unreliable. Every test built on the shared app test base should send http(s) URLConnection traffic to the test backend while it runs, keeping the path, and stop redirecting when the backend shuts down.

Today PostScreenTest has a package-private static routeUrlConnections. It installs a JVM-wide URLStreamHandlerFactory once for http and https. The handler reads a system property on every openConnection and rewrites the URL to that backend plus the original path. It leaves traffic unchanged when the property is unset or the host is 127.0.0.1. PostScreenTest sets the property in an @Before and clears it in an @After. VideoPagerTest reaches into PostScreenTest for the same thing. Every other AppTest subclass has no routing, so Glide, ExoPlayer and the push picture fetch still go to the real hosts.

The fix is to move the helper into AppTest and call it from startBackend and stopBackend. startBackend already publishes server.getBaseUrl() as the yoyostatus.server property. Routing then lives for exactly as long as the backend, for every subclass, and mirrors how YoYoStatus points AndroidNetworking at the server. I could keep per-test @Before/@After hooks in a base-class form, but class-level setup is enough because the target is per-server, not per-test. It also removes the odd cross-test dependency. The helper can become private, and both subclasses drop their hooks, imports and the old copy.

Edge cases stay as they are. URL.setURLStreamHandlerFactory may be called only once per JVM, and each Robolectric sandbox loads AppTest anew. So the "installed" guard has to stay in a system property, not a static field, and sit under a lock on URL.class. The handler keeps 127.0.0.1 traffic on the JDK path through the prebuilt http/https context URLs, so calls to the backend itself never loop. After stopBackend clears the property, connections pass through untouched. A test should check that a media download in a subclass that never set up routing lands on the backend. It should also check that running several test classes in one JVM does not fail on a second factory install.